The nested-target test in ZaltarenMapViewTest loads a map against a local dashboard server but never tears that map down. Its library and the buildings it loaded stay around for the rest of the test process, so later tests can start from leftover state. Each test should leave a clean map state behind.

Today the test builds a ZaltarenMapView and starts a DashboardServer. It adds a child, idles the main looper, and checks that the child's parent has the id zaltaren_nested_target. The finally block then stops the server, and that is the only cleanup. The view's zaltarenMapsLibrary is never unloaded. BuildingsManager is a process-wide singleton reached through getInstance(), so the buildings loaded during this test stay in it. The next load in the same process would then start with them already present, which makes test order matter.

So after the assertion I unload the library and idle the looper again, because unload probably posts work to the main thread. Then I clear the BuildingsManager singleton. Unloading alone seems to keep the buildings for the process, which is why the explicit clear is needed. I'll add a short comment saying so and import BuildingsManager. The cleanup goes inside the try, before the server stops. That way the unload can still reach the server if it needs to, though I should check this.